The dominance projectile's particle trail code contains a leftover statement: it scales the entity's look vector by 1.6 and then discards the result. It does nothing except confuse readers and cost a little work each tick. Clean it up without changing how the trail looks.

In the trail block of EntityDominanceProjectile, the code first works out trailDirection. Where a component along direction is subtracted out, it uses func_178788_d with direction scaled by dot. Then it calls func_70040_Z().func_186678_a(1.6), which gets the look vector and scales it. Nothing keeps the result. Vec3d operations like these return new instances, so the call has no effect on trailDirection or the entity. The two spawnParticle calls after it pass only the particle type, the world, the position and trailDirection's components. The statement is probably an abandoned attempt to bias the trail along the look direction.

I could instead assign the result and feed it into the particles, but that would change the visual. The task only asks for cleanup, so deleting the statement is right. Other files are getting similar unused-value cleanups in the same pass. There is no behaviour to test beyond checking that the smoke and spark particles still spawn with the same velocities.